Every hand-written view binding class in app.binding (FinesDetailBinding, PdfPhotoBinding, PartsGroupBinding, TicketListBinding and others) repeats the same boilerplate: the same super call plus root tagging, and the same five do-nothing overrides of ViewDataBinding. This clutters each class and invites drift between copies. Each binding should contain only its view lookups and real behaviour, with the shared no-op plumbing defined in one place.

Right now each of these bindings extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one of those does nothing or returns false. None of these classes uses observable fields or variables. They only find views with findViewById, and in FinesDetailBinding they also store a few plain values such as showDisclaimerValue. So the copies are identical, and there is no reason to keep them per class.

I'll move that shared behaviour into one abstract base, RowBinding, in app.binding. Its constructor takes (component, root), calls the ViewDataBinding constructor with zero observables and tags the root. The no-op overrides live there too. Each binding then extends RowBinding, calls super(component, root) and drops its ViewDataBinding import. This is cleaner than a static helper, because the abstract overrides have to sit in a superclass anyway. Every sibling class gets the same edit, and any other binding built on this pattern should probably move as well. A test should check that the root is still tagged, so that lookups through DataBindingUtil still resolve. It should also check that setVariable still returns false, and that the found views are non-null for each layout.